The reply helpers in the IoT control command job use parameter names that mislead. The first argument is called `code` although it carries the command's method name, which ends up in the receipt. The number passed to the base response is called `status` although it is the result code of the reply. Anyone reading the open-box and close-check reply paths can easily mix up the method with a result code. The names should say what the values are and match the wording used elsewhere in the command jobs. The reply content, codes, texts and topic must stay exactly as they are.

Today `openBoxResponse` and `closedBoxIsResponse` each take a first parameter named `code` and pass it straight through to `sendMqttResponse`. There it becomes the first argument of `MQTTBaseResponse.setBaseReceipt`. `sendMqttResponse` also takes an `Int` named `status`, which it hands to `setBaseResponse` together with the message, time, mid and a null. Inside a `when` on `result`, the callers pick the pair: 200, 201 or 400 with a Chinese text. So `code` is really the method that answered, and `status` is the reply's result code. With both a "code" and a "status" around, it reads as if the method string were a numeric code of some kind.

Elsewhere the incoming method is read as `baseData.met`, and the remote open-box result action is also moving from a bare `i` to `resultCode`. I'll name the first parameter `met` and the integer `resultCode`. I could spell out `method`, but `met` matches the field the value probably comes from, so a reader can follow it from the incoming message to the receipt. Renaming `status` to something like `httpStatus` would suggest a transport meaning that these values probably don't have. `resultCode` matches the sibling action. The listener interface gains clearer names at the same time: `msg`, `topic`, `retained`. That fits this call, which passes the Base64-encoded receipt, `"$cid/IoTBase"` and `false` in that order.

This is a pure rename, so every behaviour stays as it is. `openBoxResponse` still sends nothing for a result outside "0", "1", "-2" and "-3". `closedBoxIsResponse` still answers 400 "格口检测无响应" for anything outside "0", "1" and "-2". The early return when `cid` or `mid` is null or empty still sends no reply; that includes the empty `cid` passed in from openCell. Nullability stays as it is: `met` is `String?` in `openBoxResponse` and `sendMqttResponse`, but non-null in `closedBoxIsResponse`. I leave that as it is rather than fold it into a naming change.

All three functions are private, so callers are probably all in this class and pass arguments by position. I still need to search the file for any named argument such as `code =` or `status =`, because those would stop compiling. Nothing outside the class should be affected by these renames.

A test should pin down that the output is unchanged. For open-box result "1", the receipt carries the given method with 201 and "开箱失败". For close-check result "1", it carries 200 and "格口已关闭". The topic is `"<cid>/IoTBase"` and retained is false. An empty `cid` or `mid` produces no call to `onMqttResponse`, and an unknown open-box result produces no reply at all.